In the blacklist screen, a failed single unblock leaves the progress dialog spinning forever. After removing one user or clearing the whole list, the next page load or the next "clear all" misbehaves because state from the earlier operation carries over. Each action should work independently, every time.

The result callback branches on `operation`. For 1 (single delete), success removes `blockUsers[deletePosition]` and dismisses the dialog. On failure only the clear path (operation 2) is handled, and then a toast is shown, so a failed single delete never dismisses the progress dialog. The fix is to add an `operation == 1` branch in the failure path that calls `Utils.dismissProgressDialog()`. For clear, `clearDoneCount` counts responses until it equals `blockUsers.size()`, then the list is emptied. The counter is never reset, so a second clear-all starts with a stale count and the equality check probably never holds. I reset it to 0 right where the list is cleared, in both the success and failure paths.

`startIndex` is presumably the paging offset for loading more blacklisted users. After a local removal the server-side list shrinks by one, so without decrementing it the next page skips an entry. I decrement it on a successful single delete. I still need to check whether clear-all should reset `startIndex` as well. Tests should cover: a failed single delete closes the dialog, two consecutive clear-alls both finish, and paging after a delete returns no gap.